Tapping the left icon in the pause window resumes the run but also makes the player jump straight away. The icicle animation skips a frame, and the minimum building length is not reset with the other values when a run starts. Resuming should be a clean return to play.

The touch handler checks the game state with two separate ifs. The first branch, probably the pause window, handles the tap and can switch state to 1. Then the `state == 1` check runs on the same tap and treats it as a play tap, so the player jumps on resume. The icicle update has the same fall-through. When `icicleFrame` goes to 1, the `icicleFrame == 1` test fires in the same tick, resets `icicleY` and moves on to frame 2, so frame 1 never shows. The edge sprite setup near `GameResources.edgeMargin - 1` chains its ifs the same way, and could run both inits if the two conditions ever meet.

Reordering the checks or saving the state first would also work, but `else if` states the intent directly: one branch per event or tick. I am also setting `minBuildingLength = 10` next to the speed-up counters so every run starts from the same value. A test should pause, tap the left icon, then check that the state is 1 and the player state is not 2 (jumping). After that, the right soft key should still pause again.